On the payment screen, the order value is reported even when the displayed price hasn't changed, because the remote price text isn't stripped of its currency symbol before the comparison. Separately, focusing the card CVV field selects the Google Pay option instead of the card option. Both should behave correctly.

Currently cleanRemotePriceText calls removePrefix the wrong way round: it strips the current price value from the currency symbol string, rather than stripping the currency symbol from the price. So a value like the symbol followed by digits leaves the symbol string entirely intact, and the comparison against formattedPriceText (two decimals via String.format) never matches. That makes the order value get reported every time. The fix is to call removePrefix on the price text, passing getString(R.string.currency_symbol). When price.value is null the fallback stays the empty string. A test should check that a symbol-prefixed price equal to the formatted total is treated as unchanged.

The cvvInput focus listener calls onGpayOptionSelected, which looks like a copy-paste slip, since the CVV belongs to the card form. It should call onCardOptionSelected(hasFocus), the same handler I'd expect the other card fields to use; that is worth confirming nearby. A test should check that focusing the CVV field selects the card option.